On the policy query screen, turning the device while on the 寿险 tab leaves the screen broken. After the rebuild it should behave as it does when first opened: query the first page and show those policies. Tapping a tab should still run that page's query and show its results. Rotation is routine, so a screen that stops working afterwards looks like lost data. A test should hold this in place alongside the existing test for opening the screen.

QueryTest only opens PolicyQueryActivity2 once. It checks that PolicyQueryFragment.items holds 12 rows and that the 寿险 tab runs its own query. Nothing covers a rebuild. When the activity is recreated, the system restores the ViewPager's fragments through the no-argument constructor. Today PolicyQueryFragment only has the constructor that takes currentGap and childCode, so a restored page probably can't be built, or it comes back without its codes. The activity's own fragments list also holds freshly made pages that the restored pager never shows, so tab clicks would query fragments that aren't on screen.

So the fragment has to carry both codes in its arguments, have an empty constructor, and read the codes back in onCreateView. The pager adapter's instantiateItem has to put whatever page the manager hands back into the fragments list. I'm also turning off the pager's saved state, so a rebuilt screen starts on the first page like a fresh open instead of reopening on whichever tab was shown.

The new test drives a real rebuild. It takes the intent from tapRow(0), builds the activity with an ActivityController, switches to tab 1 and waits for 4 items, then calls recreate(). Because the shared static items list holds 4 at that point, waiting for 10 afterwards shows that a new first-page query ran. The test then pins the policy number at row 1 of page 0, clicks tab 1 again, and expects 4 items and the 终身寿险（分红型） risk name. That proves the restored pages still run their queries.